The app only lists German public holidays. Users in Austria and Switzerland get no list of their own holidays. Nobody can see the common observance days that are not public holidays either, such as Valentinstag, Rosenmontag, Muttertag or Silvester. We want a year's list for Austria, one for Switzerland and one for these observance days. Each should show the date and weekday the same way the German list does. The observance days must not be marked as bridge days or long weekends, because nobody gets them off.

Today FeiertagActivity fills feiertage in initList with one repeated block per holiday. Each block parses year plus month-day into a Calendar, adds a day offset (for the Easter-dependent days, an offset from 1 March by CalcEastern), builds a Feiertag, and sets bridge day for Tuesday/Thursday, long weekend for Monday/Friday, the full date and the weekday. CalcEastern is private, so a subclass can't reuse it. I plan to add screens for Austria, Switzerland and the Festtage as subclasses that override initList. Copying that block dozens more times would be fragile, so I'm pulling it into one protected helper, AddFeiertag. It takes name, occurrence text, year, "MM-dd", offset and a bDayOff flag, and I'm making CalcEastern protected.

The flag matters. Festtage are not days off, so when bDayOff is false the bridge-day and long-weekend setters are skipped. Those rows should then show no mark, assuming Feiertag defaults to false, which I should check. A ParseException is only printed, and the calendar would then keep the current date. With fixed "MM-dd" strings this shouldn't happen. Date.getDay/getDate/getMonth are deprecated, but they match what initList already uses. The new activities probably still need manifest entries and menu wiring. Tests should check dates and weekdays for a fixed year, the correct marks for days off, and empty marks on Festtage.